The Robolectric start harness can already launch the app and, with -Dcode=..., type an event code, submit it and report the next screen. It stops there, though, so there is no way to see what happens when a listener picks a channel. The harness should also be able to tap a chosen channel by its position on the list. It should then print the stream the player is playing and the player's notification title and text, and save a third screenshot. That lets someone check playback and the notification end to end without a device.

At present, after submitting the code, the harness calls Host.follow(activity) and reports either the followed activity or the original one as screen 2, but it keeps no reference to the screen it lands on. To act on the channel screen I first have to make that landing activity the current one, so a later step works on it. I'll read a channel system property, parse it as a 1-based position, and take that child of R.id.ll_languages. Then I click its R.id.btn_lang, mirroring what the new PlaybackTest does through channelViews. After Host.settle() the service start still has to be delivered, and Host.deliverServiceStarts() does that. Only then do Host.player.mediaUrl and shadowOf(Host.player).getLastForegroundNotification() reflect the tap. I print the URL and the EXTRA_TITLE / EXTRA_TEXT extras and report the activity as screen 3.

I don't guard against bad input. A channel value without a prior code, an out-of-range index, or no foreground notification will throw. For a developer harness that failure is an acceptable signal. The class comment has to mention the new option. Host.launch now shuts down the previous player's scheduler, because each launch builds a fresh PlayerService, and an older watchdog shouldn't keep running. A check should confirm that tapping channel N plays that channel's URL and that the notification names it.